The shared classes used for posting have changed how callers reach them. SendPostInfo's post-type and page-name values, AccountHelper's current account, and the oversea-user hint dialog's shared instance are no longer read the old way, so the posting task manager and its sibling screens (topic detail, circle detail, post editor) are out of step with them. Each of these callers needs to use the new access style while behaving exactly as before: the same upload type and series choice, the same draft and user-post lookups, and the same hint dialog on failure.

PostTaskManager reads SendPostInfo values as if they were plain properties. It compares currentPost?.postType against SendPostInfo.postArticleType and SendPostInfo.postSuggestType. That comparison decides the upload type: "live", "suggest", "image" or "video". It also sets seriesType to 23 or 22, and after image upload it picks startSubmitSuggest or startSubmitPosting. The draft helpers read AccountHelper.getInstance().accountInfo.userName. The two failure callbacks show the hint through OverseaUserHintDialog.getInstance(). Those classes now expose these values and instances through explicit functions, so every one of these reads has to follow.

The cause is outside this file. The shared classes changed shape, and the other callers are moving too: TopicDetailActivity, CircleDetailActivity and PostEditActivity switch to getTopicPageName(), getGroupPageName(), getMainPageName() and the post-type getters. ShareManager moves to obtain(), and CircleRealmeAccessBridge's callback is now read without .instance. In this file I call SendPostInfo.getPostArticleType() and getPostSuggestType(). I call AccountHelper.getInstance().getAccountInfo(). For the dialog I call OverseaUserHintDialog.getOrCreate(). The AccountHelper.getInstance() part stays, and so does ActivityCollectionManager.getInstance().getTopActivity(). Only the member access after AccountHelper's getInstance() changes.

An alternative would be to keep the old property names alive on SendPostInfo and the others as aliases, so this file needs no edits. I'd rather not. That leaves two spellings for the same constant across the codebase, and the sibling screens are being moved to the function form anyway. Each edit here is a one-token swap at the point of use, so it is easy to review. It also keeps every comparison reading the same value the other screens read.

Behaviour must not shift. This holds as long as the new getters return the same values the old properties held, which I still need to confirm in SendPostInfo. If the article type and the suggest type came back equal, or changed value, the decisions above would shift. That covers the live branch, the suggest-versus-image and suggest-versus-video choices, and the routing after onSuccess. getDraft uses firstOrNull with isDraft and the article type. getSuggestDraft uses lastOrNull, requires !isPosting and does not require isDraft. getUserPosts still casts the filter result to MutableList. I leave all of that logic alone. I also keep the user?.name null-safety and the null check on topActivity before showing the dialog. I should also check that getOrCreate() still hands back a single shared dialog, not a new one per call, since both failure paths call it.

Beyond this file, any other reader of these members across the project probably needs the same treatment. I'll search for remaining uses of postArticleType, postSuggestType, the page-name fields, accountInfo as a property and OverseaUserHintDialog.getInstance(). Places that store postType, such as saved drafts in postList, compare against the getter values. If the numbers are unchanged, old drafts still match.

A test should pin down the upload type selection. An article with a live photo gives "live" and series 23. A suggest post with images gives "suggest" and series 23. An article with images gives "image". A post with video and no images gives series 22 and "video", or "suggest" for a suggest post. The branch where type is set to "" should keep that empty type. For the lookups, a test should check that getDraft returns the first draft article for the current account. getUserPosts should exclude drafts and other users. getSuggestDraft should return the last non-posting suggest entry even when it is not marked as a draft. One more check: after image upload succeeds, a suggest post goes to startSubmitSuggest with the id list.